When a BLE operation in BleManager throws, the exception is only logged and the caller's callback never hears about it, so the UI waits forever. Separately, applyEcgMode crashes when no fitpatch record is stored for the current device address. Both failures should be reported or handled, not swallowed or crashing.

In the method that takes a callback there are two branches, each wrapped in a try/catch. Both catch blocks print the stack trace, and the first also logs the message, but neither tells the callback anything. Any caller waiting on success or failure is left hanging. The fix is to call callback.onError(0) in both catch blocks so the failure always reaches the caller. I use 0 as the code because the catch has no specific error to map. The callback is already used inside this method, so it is probably non-null here, but that is worth a quick check.

In applyEcgMode, FitpatchDaoOpe.queryByMac can return null for an unknown address, and reading fitPatch.model then throws. I guard the read so that model becomes null. The existing model != null check then skips the V1.1 path, and no other handling changes. Tests should cover that the callback receives onError on an exception, and that applyEcgMode with no stored record does not crash.